The skills DAO implementation refers to its Room helpers through short names whose meaning is unclear: `a_2`, `b_2` and `k_2`, with calls like `b_2.b(...)` and `a_2.e(...)`. It is hard to tell what a query or a column lookup does, or which statement type `bind` receives. The other DAO implementations have the same problem. I want these references to use the real Room and SQLite support types, with descriptive names, so the DAO reads as ordinary Room code. Behaviour must stay the same: the same queries, bindings, column lookups and transaction handling.

Today this DAO implements `SkillsDao` on top of helpers with opaque names. The insertion adapter's `bind` takes a `k_2` statement. `deleteAll` acquires a `k_2` from `__preparedStmtOfDeleteAll` before beginning a transaction and releases it in an outer finally. The read path runs "SELECT * FROM skills WHERE value >= 0" through `b_2.b(__db, _statement, false, null)`. It then resolves each column index once, before the loop, with `a_2.e(_cursor, "<name>")`, for id, skill_name, public_skill_name, value, requester_name, last_modified_ts and load_ts. The logic is fine. A reader just cannot tell which Room utilities these are, and that makes the file risky to touch.

The need is readability, not a fix. The call shapes line up with Room's own utilities. `b_2.b` takes a database, a query, a copy flag and a cancellation signal, which is `DBUtil.query`. The column lookups by name map to `CursorUtil.getColumnIndexOrThrow`, and the statement type is `SupportSQLiteStatement`. I will replace the three imports with those and keep every argument exactly as it is. The cursor is still opened with `false` and `null`, and the column names stay as strings. I considered only adding comments beside the short names. That would leave the signatures unclear and would drift out of step with the sibling DAOs, which are being converted the same way: `InterfaceLanguagesDao_Impl`, `TaskLanguagesDao_Impl`, and `AchievementDao_Impl`, where `u_2`, `i_2`, `h_2` and `x_2` also become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`.

I am deliberately leaving the method calls on the statement alone, such as `stmt.T(1, value.getId())`. Their names are also unclear, but renaming them only makes sense if the statement type really exposes those members. That needs a separate look at what `SupportSQLiteStatement` provides in this build, so I will not guess here. The same goes for the bind methods in the sibling files.

For edge cases, the main one is a missing column. The new name says it throws, and the current `a_2.e` probably does the same. I should confirm the lookup semantics are identical, so that a schema mismatch still fails loudly and not with a -1 index. The transaction structure in `deleteAll` stays untouched, so the statement still goes back to the pool even when the transaction throws. The empty-cursor case still produces an empty `ArrayList` sized from `getCount()`.

Beyond these imports, I need the project to compile with the `androidx.room.util` and `androidx.sqlite.db` classes on the classpath. I also need to check that no remaining file still imports `j2.*` or `m2.k_2`. Tests should pin down three things:
- The skills query returns only rows with value >= 0, with every field mapped from the right column.
- A missing column raises an error rather than reading the wrong index.
- `deleteAll` empties the table, and the shared statement can be acquired again afterwards, including after a failed transaction.